When the communication manager shuts down, any thread blocked waiting for a connection because no IO handlers are registered stays stuck forever. Shutdown should wake those threads so they can return instead of hanging. Separately, concurrent callers picking the next output handler can race on the shared round-robin cursor and pick the wrong handler or go out of bounds. Both problems can hang or break clean shutdown and output under load.

Today the waiting path loops on emptyCondition.await() while ioHandlerList is empty. The close path takes the write lock and clears ioHandlerMap and ioHandlerList, but it never signals emptyCondition. A waiter is therefore parked with nothing to wake it, and even if it did wake, the loop would see an empty list and wait again. I will call emptyCondition.signalAll() in close, while the write lock is still held. I will also make the wait loop exit once closedFlag is set. I assume closedFlag is set before or inside that close block, which I still need to check. Code after the loop must also cope with an empty list once it can exit while closed; that needs a look too.

The output selection changes outputNextIOHandler while holding only the read lock. Many readers can therefore read, wrap and increment the cursor at the same time, and the index can run past size. I could switch to the write lock, but that would serialize against everything. An AtomicInteger would not cover the check-then-get sequence. A synchronized(this) block inside the read lock keeps the list stable and makes the cursor update atomic. Tests should pin two things: a waiter returns after close, and concurrent selection never throws and spreads calls across handlers.